In SettingsStore, the legacy-erg fold helper names its MutablePreferences parameter `it`. In Kotlin that reads like an implicit lambda parameter, and it is easy to confuse with the `it` of the calling edit lambda. The parameter should have a descriptive name, with no change in behaviour.

foldLegacyErg takes the MutablePreferences being edited. It decodes ERG_DEVICES, merges in the legacy erg through withLegacy, and returns that list. Only when ERG_ADDRESS is present does it write the encoded list back and remove ERG_ADDRESS and ERG_NAME, so a store that is already folded stays untouched. The logic is fine. The trouble is that the parameter is called `it`. Readers take that for a lambda's implicit parameter. Callers probably invoke this from inside an edit block where `it` already means the same preferences, so the code looks like it captures outer state when it really uses its own argument.

I am renaming the parameter to `preferences` and updating every reference in the body. That covers the reads, the assignment and both removes. I am not turning it into an extension function, because that would change how callers write the call. The KDoc and the two inline comments stay accurate as they are. Callers pass the argument by position, probably, so they need no change. Existing tests of the fold should pass as before: legacy keys present means the list is written and the keys are removed, and an already-folded store means no write.